When the page asks to send a phone check code and then immediately sends another request, such as opening the guide, the check-code answer can land on the wrong callback. The page never gets its answer. Each commonPost request should get its own reply, even when requests overlap.

Right now commonPost stores the incoming callback in the currentCallback field and then submits the real work to the Cordova thread pool. The pooled task reads currentCallback only when it finishes, and another request can have changed the field by then. SendPhoneCheckCode makes a network call, so a second commonPost, like openGuide, arriving before the call returns overwrites the field. The code-sent event then goes to the guide's callback, and the guide's own reply is confused with it. The same race affects SendEmailCheckCode, ValidateContactWay, openGuide, checkApp and clearActive. They all read the field inside the task.

My fix is to copy currentCallback into a final local before submitting the task and use only that local inside the lambda. I could instead pass the callback through every helper or synchronise the requests, but that would serialise unrelated requests. Capturing the local is the smallest change that ties each reply to its request. activateAccount and getLocation take no callback here and probably need a separate look.

The test sends SendPhoneCheckCode and then openGuide straight away. It checks that a COMMON_POST event from SendPhoneCheckCode arrives with data "sent", and that the guide call still gets its own answer, "0".